The model classes give the boolean on their overloaded getters different names: isDeep, valueOnly, fromParent, flag, all. Each means the same thing: take the defaulting getter or return the raw field. The names mislead readers and callers, so one clear name should be used everywhere.

In FilePath, getPath(boolean isDeep) and getUserAccount(boolean isDeep) return the no-argument lazy getter when the flag is true. That getter fills in a default. When the flag is false they return the stored field, which may be null. "isDeep" suggests deep copying or traversal, which is not what happens. The sibling classes have the same pattern under other names: valueOnly, fromParent, flag and all. valueOnly actually reads backwards, since true gives the defaulted value, not the raw one. I'm settling on useDefault because it says exactly what true does.

This is only a parameter rename, and the Javadoc mentioning it is updated to match. Java callers pass the flag by position, so no call sites need to change, and the branching stays the same. Since behaviour does not change, no new test is strictly needed. Existing tests should still show that true returns the defaulted value and false can return null.